When a batch of salary data succeeds, the tax status of the linked source rows is written once for every successful row. Large batches therefore make many small status saves. The status should be saved once for the whole batch, to cut overhead and save time.

Today `afterBatchOperation` loops over `data.getSuccessDataList()`. For each row it looks up that row's source records in `srcDataMap` by the row's `id`, then calls `TaxDataSrcStatusBatchListener.saveStatus` with "taxstatus" and `caseInfo.getStatus()`. One save per successful row means the save cost grows with the number of rows, even though every call sets the same field to the same status value. I will keep the loop only for gathering the source rows into one list, then call `saveStatus` once after it. The `getOrDefault` fallback to an empty list stays, so ids with no mapping still add nothing.

If there are no successes, or none map to source rows, `saveStatus` now gets an empty list. I still need to check that `saveStatus` handles an empty list cleanly, and whether it copes with a very large list or needs chunking. If two success rows share source objects, those objects now appear twice in a single list, so I should check `saveStatus` tolerates duplicates. The file needs an `ArrayList` import if it lacks one. A test should confirm that all source rows end up with the case status and that `saveStatus` is called exactly once per batch.